When a search on the listing screen finds no postings, the user gets nothing but an empty list. The no-results prompt (J17), which offers a way to the filters or just closes, should appear in that case. Listing cards should also refresh once the stored catalog loads, so their expense units show correctly.

Right now ListingFragment observes `listing` and `status` through ListingObserver, and re-runs `viewModel.search` whenever the filter changes. Nothing reacts to an empty result. ListingDialogFragment already exists, but so far it only gets shown by hand. The cards take their expense units from the catalog, and when that catalog arrives after the cards are bound they stay stale. I'll observe `viewModel.total` and show a ListingDialogFragment on `childFragmentManager` when the total is exactly 0. A null total or any positive count does nothing. I'll also observe `viewModel.catalog` and call `adapter.notifyDataSetChanged()`, which is the same thing MapFragment already does for its cards.

One edge case needs care. If the prompt is already on screen and the total is delivered again, for example after a configuration change, a second dialog could stack on top. I probably need to check that. The test should pin down the full flow: a search that finds nothing shows the prompt, its filter button opens the filters screen, and closing it keeps the user on the listing.